The shared precondition and logging helper in app.support goes by the name Preconditions2. The trailing "2" suggests a duplicate or an abandoned copy, which confuses readers. Callers should use the plain name Preconditions, with behaviour unchanged, so the helper reads like the single utility it is.

GeoPoint's constructor rejects a latitude outside -90 to 90 or a longitude outside -180 to 180. It does this by calling Preconditions2.checkArgument with the message "Invalid latitude or longitude". Other callers use the same class for checkNotNull, checkArgument, logWarning, warn, logMessage, and the timeLock/timeInitialized pair. The only thing wrong is the name. I am renaming the class itself and leaving every method signature alone. I will not add an alias class that forwards to the old name, because two names for one helper is exactly the confusion I want gone.

Every importer and qualified reference has to move in the same step or the build breaks. That includes Kotlin files such as TrackingHelpers and Java callers like TaggedCallbackHolder and MultiCallbackAdapter. I still need to check that no other class in app.support already uses the name Preconditions, and whether a wildcard import elsewhere would make it ambiguous. Tests need no new logic. The existing ones should still pass, for example that GeoPoint still rejects latitude 90.1 and still accepts exactly latitude 90 and longitude -180.